After sign-in, the goplatform.login bridge call makes several synchronous calls into the account SDK's process: the account, its authorization URL and its token, each with network work behind it. All of these hold the host's main thread, which on a device means a frozen screen while the SDK works. The login should answer without blocking the main thread, and the test harness should be able to detect and report any such blocking.

In the launcher, SdkProcessProvider runs the real provider's call on a BINDER thread. While the answer is pending, it keeps the waiting thread alive. If the caller is the main thread, it runs idle directly. If the waiting thread is in runBlocking, whose event loop shows up as a CoroutineScope, it dispatches idle through that scope's CoroutineDispatcher. The second branch is the case where the host's main thread is stuck in a synchronous SDK call. Today nothing records it, so a test cannot tell when the main thread was held. I want to record the method name in that branch, once per method. I will use a public static CopyOnWriteArrayList, because the list is written from the calling thread, which is not the main thread, and read from the test. The class also has to become public so the test package can reach it.

The cause is in ByMasterToken. It wraps the whole accountDelegate.login() in withContext(Dispatchers.Main). Dropping that wrapper lets login run where JsNativeMethodAdapter starts it, which is its IO dispatcher. SignInTest should clear the list right before it delivers the sign-in result. After the login, it should assert that the list is empty.